The backup misses or mislocates PDF and audio files that live in the app's private storage (source 0) and are recorded only by a bare file name. Backups should contain every such file's actual contents, so that restoring brings back every stored song attachment.

In the backup loop, each unlinked PdfDocumentState and each AudioFile with source 0 or 1 is written through writeEntry(file.getFile(), ...). For entries kept in the app's private folder, the stored path is probably just a file name with no folder part. getFile() then likely resolves it against something other than the app's private files directory, so writeEntry either fails or reads the wrong file. The fix is to resolve these entries with getFileStreamPath(entry.path) when source is 0 and the path contains no "/", and to keep getFile() in every other case. Both types appear to share unnamed.FileEntry (the name is unclear), so one helper can serve both loops.

I choose this over changing getFile() itself, because other callers may depend on its current behaviour and need a look first. A source-0 path that already contains a folder still goes through getFile(), and so does source 1. A test should back up a song whose PDF and audio are stored by bare name in private storage, then check that their bytes appear in the stream. It should also check that linked files and files with other sources are still skipped.